Episode playback tests only deal with the first-start consent notice when the test opts to agree. When it doesn't, the notice is left open over the screen, which a real user would never do. Several test suites handle this notice in their own slightly different ways. Playback tests should always answer the notice first, agreeing or refusing as asked, and the tests should share one consistent way of doing it.

Right now `playEpisode` starts `MainActivity` and checks the notice only when `agree` is true. In that case it waits for `ShadowAlertDialog.getLatestAlertDialog()` to be showing and clicks its positive button. When `agree` is false, nothing touches the dialog, so sign-in and the episode link run with the notice still up. The click also never idles the main looper, so the answer and the dismissal may still be pending when sign-in begins. `ProfileSettingsTest` has its own `agreeToTheNotice` that does much the same. Other suites have no handling at all.

I'll route all of these through one shared `answerTheNotice(agree)` in the testing package. It clicks the positive button to agree and the negative one to refuse, then idles the main looper. It returns quietly when no alert dialog exists or the latest one isn't showing, because a later start shows no notice. That early return changes behaviour in one case. Unlike the old assert-with-wait, a notice that hasn't appeared yet is silently skipped instead of failing, and it's worth checking that the notice shows synchronously after `Launcher.start`. `playEpisode` will call it unconditionally, and the now-unused AlertDialog, DialogInterface and ShadowAlertDialog imports go away. Tests should check that the refused path still signs in and plays, and that agreeing still records consent.